The gallery pick in MainFragment uses the bare literal 1 as its request code, both where it starts the picker and where it checks the result. A reader cannot tell what the number means, and the two places can silently drift apart. Give the code a meaningful shared name.

Today the gallery click listener sets Intent.ACTION_GET_CONTENT and calls startActivityForResult(intent, 1). Later, the result handler tests requestCode==1 before it reads data.getData() into FaceRecognizer.imageUri and copies the picked file into tmpFile. The number carries no meaning. If someone edits only one of the two places, the picked image is quietly ignored. The same kind of cleanup is happening elsewhere, with orientation, colour and rotate/upload literals being replaced by named values. So I'm naming this one GALLERY_CODE on FaceRecognizer, which already holds imageUri and tmpFile for this flow. A private constant inside the fragment would also work, but FaceRecognizer keeps it next to the state it guards.

The value should stay 1 so nothing changes at runtime. I still need to check whether any other request codes in this fragment or its host activity use 1, because a clash would send results to the wrong branch. A test should check that a result arriving with GALLERY_CODE still sets imageUri and fills tmpFile, and that any other request code skips this branch.